On the privacy/profile screen, the nickname row does not show the user's current nickname once the profile loads. Tapping the nickname row before the profile has arrived crashes the app. The row should display the loaded nickname, and an early tap should do nothing instead of crashing.

When the profile callback arrives, the code stores users.get(0) as the shared current profile through IMUserInfo and then fills the allow-type row from allowTypeContent. It never puts the nickname on screen, so the nickname row keeps whatever it had before. There is probably already a setNickName helper in this class. If so, calling it with users.get(0).getNickName() right after the shared profile is stored keeps the row consistent with the stored profile. That helper still needs a look to confirm what it actually does.

In onClick, the R.id.nickName case reads userProfiles.get(0) with no check. userProfiles is presumably null until the load finishes, so an early tap throws. The fix I want is a plain null check that breaks out of the case, so the tap is ignored. I am not adding a loading message. An empty list would still fail, but userProfiles is probably only assigned from a non-empty result, and that is worth checking. A test should cover two things: a tap before loading does not crash, and the nickname row shows the loaded name.